The Metric card accepts several aliases for the same inputs. The badge text can come in as badge, supportingText, source, subtitle or caption. Value emphasis can come in as emphasis, emphasizeValue or highlighted, and stale data as stale or demo. This makes callers inconsistent and hides which argument wins. The card should have one name for each concept, and every caller should use it.

Right now Metric chains its defaults: supportingText defaults to badge, source to supportingText, and so on down to caption. Locals named badge and emphasis then shadow the parameters with caption and highlighted. A caller passing badge works only because the default chain carries it through. A caller passing both an alias and badge gets whichever sits further down the chain. The value colour reads demo, which itself defaults to stale. I'll drop the aliases and keep badge, emphasis and stale. I won't keep them as deprecated overloads, because the chained defaults are the confusing part. I'll also remove the shadowing locals and have the colour check read stale directly.

Every call site then has to switch names. The stint analysis card moves from demo = true to stale = true. The report preview moves from supportingText to badge. The pit alerts move from subtitle to badge and from highlighted to emphasis. Timing strategy moves from caption to badge, and the home race card from source/emphasizeValue to badge/emphasis. A compile of all modules should catch anything I miss. The KDoc also needs updating. A test should confirm that stale = true without emphasis renders the value in textSecondary, and that the badge still appears when passed as badge.